The key backgrounds screen starts its background load in a coroutine scope that is not cancelled when the activity goes away. The load can keep running and touch views of an activity that has already been destroyed. Each reload also rebuilds the grid and sends the user back to the top, for example after picking an item. The load should stop with the activity, and a reload should keep the user's scroll position.

Today `KeysBackgroundActivity` reads `FontRepository.keyBackgroundList` in a bare `CoroutineScope(Dispatchers.IO).launch`, then switches to Main to fill `binding.themesRv`. Nothing cancels that scope, so a finished activity can still have its views updated. I'll launch from `lifecycleScope` with `Dispatchers.IO` instead, which ties the job to the activity. The rest keeps its shape: the `async`/`await` read and the `withContext(Dispatchers.Main)` block stay. The `CoroutineScope` import then becomes unused and goes. The try/catch around the launch still only covers starting the job. The same switch is being made in the other background, sounds, themes and font screens, so they all behave alike.

For the scroll jump, the cause is that every load installs a new three-column `GridLayoutManager`. I could reuse the existing manager when it is already a grid, but that means type checks, and the sibling screens use different managers (a two-column grid, a vertical `LinearLayoutManager`). The lighter fix is to save the old manager's state with `onSaveInstanceState()` before swapping and hand it to the new one with `onRestoreInstanceState()`. On the first load there is probably no manager yet, so the state is null, and the restore call needs a look to confirm it accepts that. A test should check that the scroll position survives a reload and that no view is touched after the activity is destroyed.